When the wish list loads a later page, the wish grid ends with two "buy" placeholder cells instead of one. Every added page should keep exactly one placeholder at the end, after all the wishes, so the grid does not show a duplicate buy cell.

In `addBags`, when the list already has items, the new wishes go in at `wishList.size()-1`, just before the trailing placeholder `ListBean`. Then, in both branches, another placeholder is appended. Page one probably arrives through `setBags`, which I should confirm adds its own placeholder. If so, any page after it leaves a second placeholder at the end. The doc comment even says callers must strip the placeholder first, and nothing does that. The simplest fix is to append a placeholder only in the branch with no placeholder yet, the one that calls plain `addAll`. The insert-before-last branch keeps the existing one. I prefer this to making callers remove the placeholder, because that contract is what already fails.

A null list still does nothing. The test should call `setBags` with one wish, then `addBags` with one more. It should expect three items, two wishes plus one buy cell, with the second wish at position 1.